The load detail screen's code is full of leftovers that do nothing: locals that are assigned and never read, objects built and thrown away, an unused import, and statements with no effect. Some of these cost real work. In the camera result the photo is compressed to JPEG and the bytes are dropped, and in the gallery path the full image is decoded a second time for nothing. I want these removed so the screen reads clearly and stops doing wasted image work, while everything it shows, names and uploads stays exactly the same.

The camera result handler gets a Bitmap either from the saved file or from the thumbnail in the intent extras. It copies it into photo2, which nothing reads. Later it compresses photo to JPEG at quality 80 into a ByteArrayOutputStream and takes byteArray, but nothing after that reads byteArray. The upload text is built separately further on. There is also a bare new JSONObject() statement whose result goes nowhere. The gallery path does something similar: it calls BitmapFactory.decodeFile(picturePath) into bm, which nothing uses, while thumbnail comes from BitmapHelper and the comment says the upload text is built from b, decoded later.

These are not only untidy. They cost CPU and memory on a screen that already handles full-size photos. The extra decode of the whole file is the worst case, because it allocates a full bitmap only to drop it. The other leftovers carry no runtime cost but hurt reading. The catch block calls e.toString() and discards it. ComplateAllReadBarcode builds a List that is never used, and that list is the only reason java.util.List is imported. JOsubStatuses is assigned inside the loop and never read. Two completion methods declare a jsonObject that is never used, and the anonymous ConnectionHelper has an unused jsonObject field. I want each of these gone. I will inline the two File objects that only exist to call getName(), and also the EmptyAdapter that is set once and never touched again.

I will keep this to pure removal and inlining, with no restructuring. The gallery path makes a new File(picturePath) for the name and another for imagefile right after, and these could share one object. I will leave imagefile alone, because merging them means reading every later use of imagefile, and that is a different kind of change. The loop over UseableStatuses overwrites JAuseableSubStatusesFortheLoadDetailId on every pass, as its comment notes. That behaviour is outside this cleanup, so I will leave the assignment exactly as it is and touch nothing but the dead local.

The edge cases are whether any removed expression had a side effect or could throw. new JSONObject(), e.toString() and the photo2 alias are inert. Assigning JOsubStatuses calls getJSONObject(x), which could throw JSONException if an entry is not an object. The very next statement calls getJSONObject(x) on the same index, though, so the same exception still comes from the same place. The compress call only writes to an in-memory stream. decodeFile could only have failed with an OutOfMemoryError on a huge image, so removing it takes away a failure and does not change any result. The inlined new File(...).getName() gives the same name as before, including in the "JPEG_" plus timestamp fallback. The EmptyAdapter still goes only to the list view, so the static adapter keeps its previous value, and I will reword that comment so it no longer mentions a local variable.

Some sibling classes carry the same kind of leftovers. These include the unused loadListObject and the adapter local in the load list activity, the grid and image view getters and the duplicated camera intents in the image popup, the joo local in LoadList, and the stray String constant in the gallery popup. I will clean those up in the same sweep. The popup's raw API numbers become Build.VERSION_CODES.R and M. Dropping the fields and locals depends on nothing else reading them, and the compiler will flag any read I missed, such as a reference to jsonObject inside OnSuccess.

A test should pin down behaviour that must not move. For a camera result with a file path and for a thumbnail-only result, CameraCaptureImageName should match the file name, or the JPEG_ pattern when there is no Uri. The gallery path should still set the name from picturePath and produce the same upload text. After ComplateAllReadBarcode parses a response with several UseableStatuses, the AppEngine fields should hold what they held before. An empty barcode list should show an EmptyAdapter and leave the static adapter unchanged.